The ASN.1 model classes use several different names for what is really the same two kinds of element. Integers appear as Asn1Integer2, and octet strings appear as OctetElement, OctetContainer, OctetStringElement, EncodedOctets and OctetString, sometimes differently for writing and reading in one class. This makes the encode and decode code hard to follow and to keep consistent. Every class, SequenceBundle included, should use one integer type, Asn1Integer, and one octet-string type, DerOctetString.

SequenceBundle writes a version and two octet fields into a vector, then reads them back by index. The version is built as an Asn1Integer2, the two fields as OctetElement, and the decoding constructor reads them through Asn1Integer2.getInstance and OctetContainer.getInstance. So the writer and the reader name different octet types for the same fields. Sibling classes show the same mix. SignatureValue, SeedCounter, TaggedSequence and the ChallengeRequest classes use Asn1Integer2 alongside EncodedOctets, OctetStringElement, OctetString and DerOctetString. Element variables appear as EncodableElement or Asn1Element where the other code uses Encodable. ChallengeRequest2 already builds DerOctetString when encoding, so that is the type to settle on, and Asn1Integer is the integer type to use.

My approach is a straight rename in every affected class, not adapters or aliases. Keeping the old names next to the new ones would preserve the confusion this work is meant to remove. Behaviour in SequenceBundle must not change. The version check still rejects anything other than 0 before the octet fields are read. The null-or-clone handling of getOctets stays as it is. The indices 0, 1 and 2 keep the order that encoding writes. Other classes outside this one still need a look for leftover references to the old names. A test should encode a SequenceBundle, decode it, and check that both byte arrays round-trip. It should also check that a non-zero version still throws IllegalArgumentException.